Many callbacks and lambdas in the codebase return a project-local Unit2.INSTANCE instead of Kotlin's own kotlin.Unit. Kotlin callers that expect Unit, compare against Unit.INSTANCE, or pass the value back into Kotlin functions get a different object. Everything should return and accept the standard Kotlin Unit so that Kotlin and Java code agree on one unit value.

In PlanOverviewLambda3.invoke, the local `unit` is set to Unit2.INSTANCE and returned from every case that only renders or fires an effect. Cases 4 and 9 also cast arg1 to Unit2, which means whatever invokes those cases is expected to pass a Unit2. If that caller is Kotlin code passing kotlin.Unit, the cast throws ClassCastException. If it is Java code passing Unit2, the returned value still differs from what Kotlin consumers expect. The fix is to import kotlin.Unit, make the local a Unit, and cast arg1 to Unit in cases 4 and 9. I keep the cast itself rather than dropping it, so a wrong argument type still shows up right there. The comment above the local still says Unit2.INSTANCE and should probably be reworded. Two other files still name Unit2 in Javadoc text too.

The change has to land in every file at once: handlers, suppliers, coroutine stubs and NoOpDataAdapter's INSTANCE constructor argument all move to Unit.INSTANCE. Otherwise producers and consumers disagree, and the arg1 casts fail at runtime. After the sweep I still need to search for any remaining Unit2 references, including casts and equality checks elsewhere. A test should invoke case 4 and case 9 with kotlin.Unit as arg1 and check that no cast fails and that the returned value is Unit.INSTANCE.